The forging tests leave gaps. The "no fuel" case in nothingIsForgedOrBurntWithoutEverythingItNeeds empties the fuel slot, so it never checks what happens when that slot holds something that is not fuel, such as an iron ingot. We want the test to show that such an item is neither burnt nor used up, and that no forging happens. We also want to confirm that installing the station, lighting it and letting it go out drop nothing into the world.

Right now the fourth world in nothingIsForgedOrBurntWithoutEverythingItNeeds empties slot 1. Because of that, the count check needs a special case: 0 for that world and 1 for the others. An empty fuel slot is the easy case. The riskier case is a slot that holds an item which is not fuel, because a careless burn step could still consume it or light the forge. So I will put a single iron ingot in slot 1. The special case then goes away, and every world should end with one item in slot 1, an unlit forge, data index 2 at 0, and both ingots still in slot 0. This pins down that the station checks whether an item burns before it consumes it. It does not just check that the slot is non-empty. The comment needs to say "no fuel but an ingot".

In the lighting test, the station goes from installed to lit to out, and the checks only look at lit(world). A state change that replaced the block, or a removal path that runs along the way, could drop the contents or the block item without the test failing. I will assert that world.level.drops is empty at the end, so those transitions can only change state. If the station really does consume a non-fuel item or spill items today, the station code itself will need a look.